The local client's export action no longer compiles against the reworked export wizard dialog, which now expects an export wizard page instead of the plain member repository. The Export Entries menu action must keep opening the export wizard with the current member container.

Today the action reads the "memberContainer" entry from the list context as a MemberRepository. It hands that straight to the ExportWizardDialog constructor, stores the dialog as a WizardDialog and shows it. The export dialog is being rebuilt on a new modal WizardDialog base in de.dordedor.wizard. That base handles Finish, Cancel and window closing. The export dialog's constructor now takes an ExportWizardPage, so this call site no longer type-checks.

I keep the change minimal here. I import ExportWizardPage and cast the repository to it at the call. I leave the surrounding empty-list branch and the setVisible call as they are. The cast only holds if the object stored under "memberContainer" also implements ExportWizardPage. Otherwise it throws ClassCastException when the user exports. I still need to check which concrete class is put into the context, and whether this file's WizardDialog import must now point at the new base class. A test should open the export action with a populated list and confirm the dialog appears without a cast failure.